Several names in the ads activity are misleading or oddly cased. The static flag that records whether the rate/install dialog is on screen is called isShowcALLED. LoadData's constructor takes parameters called URl and c. doInBackground's varargs parameter is named voids. A reader has to decode these before trusting the dialog and fetch logic. They should be renamed to say what they hold, with no change in behaviour, to match the same cleanup in the Unity bridge class.

The static Boolean isShowcALLED is set to true when ShowDialog starts building the AlertDialog. It is reset to false in the positive and negative button cases and in the OnDismissListener, each followed by VisibleViews(). Its doc comment already says it is true only while the dialog is shown, so isDialogShown is the honest name. In LoadData, the constructor parameters URl and c are copied into the fields url and context. Renaming the parameters to url and context means the fields need this. to stay distinct. If I only renamed the parameters, the assignments would quietly become self-assignments and the fields would keep their defaults. The doInBackground varargs is never read, because the request uses the field url, so calling it urls only makes that clearer. I keep the field-based flow as it is.

The flag is package-visible and static, so other code may read or write it by the old name. I need to search the project for isShowcALLED and update every use, otherwise the build fails. The bridge class's LoadData gets the same parameter and field renames, and its LogEvent argument becomes eventName. Nothing about behaviour should change. A useful check is that LoadData still fetches from the URL passed to its constructor with the supplied context. The flag should read true after ShowDialog and false after either button or a dismiss.